Several helpers in the image utility class fail on ordinary inputs. Caching a bitmap to disk does not simply store the bitmap encoded at the caller's format and quality. Saving a bitmap to a file leaks its output stream if encoding throws. The size-limited JPEG compression can drive quality below zero on large images and crash. Converting a drawable with no intrinsic size throws. Rendering a view to a bitmap shifts the view to its parent's top-left corner. Each helper should produce its result, or fail cleanly, without crashing or disturbing the caller's state.

The disk-cache path currently hands `lruDiskCache.save` the result of `compressImage(bitmap, quality, format)`. It is unclear that this helper encodes exactly once at the caller's format and quality. The size-capped loop elsewhere in the file is hard-wired to JPEG, and `compressImage` may share that behaviour, so it needs a look. The direct route is to encode with `bitmap.compress(format, quality, ...)` into a `ByteArrayOutputStream` and save a `ByteArrayInputStream` over those bytes. This uses the cache's stream-plus-listener overload with a null listener. I still need to confirm that overload exists on the cache type and accepts null. The existing catch of `IOException | OutOfMemoryError` still covers it.

In the file-save helper, `outStream.close()` runs only when `compress` returns normally. If compress throws, the stream stays open. A try/finally around the compress call closes it either way. The outer catch still swallows the error, and `result` stays false, as the comment promises.

The size-limited compression compares whole KB against `maxSize` and lowers quality by 10 after each pass. If the image never fits, quality keeps dropping, and `compress` rejects values below 0. Adding `quality >= 0` to the loop condition stops after the pass at quality 0. The caller then gets the smallest output available, even if it is still above `maxSize`. I prefer this to clamping, which would just repeat the quality-0 pass forever.

`drawableToBitmap` passes intrinsic dimensions straight to `createBitmap`. Colour or shape drawables report -1, and `createBitmap` rejects that. Taking `Math.max(..., 1)` for each dimension gives a 1-pixel bitmap instead of a crash. For the view snapshot, `view.layout(0, 0, w, h)` keeps the size but moves an attached view to the origin. Laying it out at its own left and top with the same width and height leaves its position intact. Tests should cover these cases. A drawable with -1 size should yield a 1×1 bitmap. An incompressible image with a tiny `maxSize` should return without an exception. A view's left and top should be unchanged after capture. The disk cache should hold bytes in the requested format.